The dialog box is written against single-letter names (`Color.c`, `tint.L`, `panelBackground.a(tint).a(batch, …)`) whose meaning is unclear. It also calls `onDialogEvent` on the engine, while the dialog options now go through `onUserSelection`. The dialog should use the readable libGDX names for colour, alpha, tinting and drawing, and report dismissals through the same engine callback the options use. Behaviour should stay the same.

`DialogBox` builds its tint from `Color.c`, sets `tint.L` from `alpha / 255f` in `paintGui`, and draws the panel through a chained `a(tint).a(...)` on the nine-patch. On dismissal it calls `engine.onDialogEvent(this.layer, -111)`. `DialogOption` and `Bitmap` are being moved to the readable names at the same time. Those are `Color.WHITE`, `getWidth`, `getTexture`, `tint(...).draw(...)`, and `onUserSelection` for the engine call. So this class has to follow, or it will no longer line up with its sibling. I'll switch to `Color.WHITE`, the `a` alpha field, `tint(tint).draw(...)`, and `onUserSelection`. A thin alias for the old names would only keep the unclear names alive.

The argument order is a real trap. A choice sends `(index, layer)`, and a dismissal sends `(layer, -111)`, with -111 in the second slot marking the dismissal. I keep both exactly as they are, so the engine's handling does not shift. The tint must start white, so only alpha affects the panel. Alpha stays in 0..255 and is divided down to Color's 0..1 range. Other places that use these names or `onDialogEvent` still need a look. A test should check three things: dismissing reports `(layer, -111)`, a choice still reports `(index, layer)`, and the panel draws with full white at alpha 255.